In the podcast episode list, a full bind without payloads leaves the favorite button, selection check box and status icon as they were. Recycled rows can therefore show stale favorite or selection state from another episode. Full binds should always bind the favorite button and hide the check box and status icon.

In PodcastListDelegate's bind, the whole selection/favorite block only runs when payloads is non-empty. It turns them into an EpisodePayload and branches on payload.selectionMode. A plain bind, such as a first bind or a rebind after a view holder is recycled, skips all of it, so whatever the previous episode left on favoriteButton, selectionCheckBox and statusIcon stays visible. I want the block to always run and to treat the payload as optional. With no payloads the payload is null, and the null check on selectionMode sends it down the non-selection branch. That branch probably binds the favorite button and hides the check box and status icon, but I still need to confirm it never reads payload fields.

I prefer this to duplicating a separate full-bind path, because one branch keeps the two cases from drifting apart. The edge case that matters is the null payload reaching any other use of payload inside the block. A test should bind a holder with selection state via payload, rebind it with an empty payload list, and then check that the check box and status icon are hidden and that the favorite button reflects the new episode.